The hand-written AIDL Stub and Proxy classes for the downloader's forbidden-list callback, and its sibling binder interfaces, are hard to read. The descriptor-query transaction is compared against a bare magic number, with a comment explaining what it means. The proxy methods use meaningless names like parcel1/parcel2, iBinder and bool, and they decode booleans through temporary variables. I want these classes cleaned up so they read like normal AIDL code: the named binder constant, clear data/reply naming, and direct boolean handling. Wire behaviour must stay exactly the same, because remote peers depend on the transaction codes and parcel layout.

Right now `IDownloadForbiddenAidlCallback.Stub.onTransact` handles codes 1 and 2. For anything else, it checks whether the code equals 1598968902. If it does, it writes the descriptor string and returns true without the token check. Otherwise it defers to `super.onTransact`. A comment has to explain that this number is `IBinder.INTERFACE_TRANSACTION`. In the Proxy, `onForbiddenListUpdated` and `isForbidden` obtain two parcels called `parcel1` and `parcel2`. `isForbidden` also copies `this.mRemote` into a local `iBinder`, seeds `bool = false`, reads an int into `i` and flips `bool` if `i` is nonzero. All of this works, but it needs a comment or a second look to follow.

Nothing is broken. The problem is readability. Since the Stub extends Binder, `INTERFACE_TRANSACTION` is in scope as an inherited constant, so comparing against the name is the obvious fix. The comment can shrink to what the branch does instead of decoding a number. For the proxies I'll rename the parcels to `data` and `reply`, matching the parameter names `onTransact` already uses. I'll drop the `iBinder` alias and call `this.mRemote.transact` directly, and I'll return `reply.readInt() != 0` in place of the `bool`/`i` dance. I'm not going to switch to a different idiom, such as a switch statement in this Stub. Keeping the nested if structure limits the change to naming and expression form, which keeps it easy to check against the old behaviour.

The edge cases are about keeping semantics exactly as they are. In `onForbiddenListUpdated`, the reply is still read with `readException` when the remote handled the call or no default impl exists. Otherwise the call still goes to `getDefaultImpl()`. In `isForbidden`, the fallback condition stays `!transact && defaultImpl != null`. When the transact is unhandled and no default exists, the code still reads the reply, and the existing comment says that read yields false. `readInt() != 0` gives the same result as the old branch for every int value. Recycling order in `finally` stays reply first, then data.

The same cleanup applies to the sibling interfaces so the package is consistent. `IDownloadForbiddenAidlHandler` gets the constant in its Stub, plus `registered` instead of `bool` and the same proxy renames. `IDownloadNotificationEventAidlListener` gets the constant and `data`/`reply` in its proxies. `INotificationClickCallback` gets `case INTERFACE_TRANSACTION` and loses a redundant cast in `asInterface`. Other AIDL files in the package probably have the same pattern and should be checked too.

A test should pin down that the wire behaviour is unchanged. Sending `INTERFACE_TRANSACTION` to the Stub should return the descriptor string with no token check. `isForbidden` through a proxy should return true for a nonzero reply int and false for zero. Both proxy methods should route to the default impl only when transact returns false and a default impl is set. An unknown code should still reach `super.onTransact`.